The swipe-reveal drag callback extends a drag helper class from an unclear `unnamed` package rather than the standard AndroidX customview drag helper. Its clamp overrides also lack the movement delta argument. The callback should work with the real AndroidX drag helper so swipe-to-reveal rows drag and clamp correctly, in line with the other widgets now moving onto AndroidX APIs.

Today `SwipeRevealDragCallback` extends `DragHelper.Callback` from the `unnamed` package. Its `clampViewPositionHorizontal` and `clampViewPositionVertical` take only the child and the proposed left or top. The body already limits mainView to the range the drag edge allows from `layout.restRect`: edge 2 adds a margin on the horizontal axis, edge 8 has no margin on the vertical one, and other edges keep the current value. That logic is fine. Only the base type and the signatures need to change so the methods override `ViewDragHelper.Callback` from androidx.customview. Its clamp methods also receive `dx` and `dy`. The math doesn't use them, so I accept them and ignore them rather than moving the bounds.

Other places probably need a look. `FixedSwipeRevealLayout` has to build a `ViewDragHelper` and hand this callback to it. Other overrides in this class, such as capture and edge handling, should be checked against the AndroidX signatures too. A test should pin the clamps: for edge 2, left 0, width 200 and margin 16 should give -216..0, and for edge 8, top 0 and height 150 should give -150..0, whatever dx or dy is passed.